In GameActivity, the private method called from onCreate is named applySettings, but all it does is set up AdMob: it initializes MobileAds and builds the shared ad request for the banner and the interstitial. The name misleads readers, so it should be renamed to say it loads ads.

Right now GameActivity.onCreate calls super.onCreate and then applySettings. That method initializes MobileAds with the admob_id string and builds one AdRequest, which the banner view and the interstitial share. It has nothing to do with settings. The field comment on interstitialAd also names applySettings as the reason the field stays null until onCreate runs, and finishWithAd depends on that null check. Anyone reading the code would probably look for preferences handling that isn't there.

I'm going to rename the method to loadAds. I'll update the call in onCreate and the Javadoc on interstitialAd in the same pass so the comment stays accurate, and I'll leave the body and the call order alone. The method is private, so nothing outside this class can refer to it, but I'll still search the project for stray mentions. I'm also renaming a constructor parameter in WordViewHolder from itemView to binding, because it holds a binding and not a view. Behaviour doesn't change, so no new test is needed.